Deleting a descriptor ACL that has comments attached goes wrong in two ways. When two or more comment connections exist, not all of them get detached. Undoing the delete brings the ACL back but leaves its comments unlinked. Delete should cut every connection, and undo should restore both the ACL and all its comment links, the same way deletes and undos already behave for other ACL kinds.

Right now deleteCommentConnections takes the list returned by descriptorAcl.getCommentConnectionList() and walks it by index. Each step unlinks the connection from both ends, the comment and the ACL. Unlinking from the ACL shrinks the very list being walked while i keeps climbing, so every other entry is skipped. With two comments, one stays attached. undo() only calls addExistingDescriptorAcl with the saved index. It never remembers which connections were cut, so it cannot put them back.

I'll fix both problems with one field, a List called relationship, that holds the connections detached by the last execute. deleteCommentConnections fills it with addAll from the ACL's list and then walks that copy, so removing from the real list no longer disturbs the loop. undo re-adds the ACL first, then, for each saved connection, calls addCommentConnection on the comment and on descriptorAcl. Then it clears the list. Clearing matters because a redo probably runs execute again, and it would otherwise append the same connections a second time. Walking a snapshot is simpler than counting down or looping while the list is non-empty, and it gives undo exactly the record it needs. The test should link two comments, which is what the shared deleteUnlinksAndUndoRelinksTwoComments helper does. It should check that the delete leaves neither comment linked and that undo relinks both sides. I'm adding a DescriptorAcl case to DeleteUndoTest alongside the DefaultAcl one.